FileType.parse is hard to predict. "jpg" returns null, "JPG" fails, and "tiff" maps to TIF, because it matches the media subtype instead of the type name. BMP also carries the wrong media type, which is the WAP bitmap type. Parsing should accept the type's own name in any case, and BMP should report the ordinary bitmap type.

Right now parse walks values() and compares each constant's mediaType.subtype() to the input, case-sensitively. The result is confusing. JPG and JPEG share "image/jpeg", so "jpeg" returns JPG because it is declared first, and JPEG is never returned. "jpg" matches nothing, and "tiff" gives TIF. Callers who pass an extension such as "jpg" or a constant name get null. Matching with name().equalsIgnoreCase(sType) fixes this directly. "jpg", "JPG" and "jpeg" then each resolve to their own constant, and a null input still falls through every comparison and returns null. I don't want to keep subtype matching and add aliases, because the shared subtype would still make JPEG unreachable through it.

"tiff" stops parsing, and "jpeg" now maps to JPEG instead of JPG. Callers that relied on that need a look. The javadoc must describe the new rule. BMP's media type changes from "image/vnd.wap.wbmp" to "image/bmp", so any code that compares BMP's media type probably needs checking too. Tests should cover mixed case, null, "tiff" returning null, "jpeg" yielding JPEG, and BMP's media type.